The app-presence checks (alipayAppIsExist, weChatAppIsExist, unionpayAppIsExist, appIsExist) never deliver their true/false result to JavaScript, so callers cannot tell whether a wallet is installed. The payment module also crashes or misbehaves in a few cases. A result intent with no extras, or with no "pay_result", crashes onActivityResult. A null message crashes the logging in callback. A malformed UnionPay request reports an error but still tries to start payment with a placeholder order number, which can produce a second answer. Each of these should return or report exactly once, without crashing.

All four presence checks carry @UniJSMethod(uiThread = true) and return a boolean. The host hands a JS method's return value back to JavaScript only when the method runs off the UI thread. So today these methods do their PackageManager lookup and then throw the answer away. The fix is to mark them uiThread = false. A synchronous package lookup does not need the UI thread, and the method bodies stay as they are. I considered answering through callback2 instead, but that changes the calling convention for existing JS callers. The boolean return is plainly what the code means to provide.

In onActivityResult, a null intent is already skipped. After that, data.getExtras().getString("pay_result") fails with a NullPointerException when the intent has no extras at all. When extras exist but lack "pay_result", str is null and str.equalsIgnoreCase(...) throws. I will read the value with data.getStringExtra, which returns null in both cases. I will also flip the comparisons to "success".equalsIgnoreCase(str) and the same for "fail" and "cancel", so a null value falls through every branch and produces no callback. That matches what already happens to an unknown value like "unknown". I will widen the comment to say that a missing pay_result also gets no answer.

The static callback logs msg with Log.i before building the answer. Callers pass e.getMessage(), which can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf keeps the log line and lets the callback still reach JavaScript. The message placed into the JSON object is left alone.

payCloudQuickPay catches a JSONException from parsing, reports code 0, and then carries on. startPay then runs with the placeholder tn "空", and a failure there, or a later onActivityResult, can send a second answer for the same request. The cleanest fix is to return right after the error callback. Then a bad request gets exactly one answer and no payment attempt. I will update the comment above the parse to match. Other exception types from the parse or the cast are outside this task, and I am not changing them.

Tests should pin down several things. The uiThread flag should be false on all four presence methods, read through reflection on the (JSONObject, UniJSCallback) signature so the annotation cannot silently flip back. onActivityResult should be fed an Intent with no extras and one with only an unrelated extra. Neither should throw, and the answer count should stay at the three already expected for success, fail and cancel. A case for a malformed appPayRequest should show a single code-0 answer and no started payment. A null-message callback should still deliver its answer.